The order payment screen still calls the models, the network layer and the app's stored settings through their old getter-style accessors. Those layers now expose plain Kotlin properties and functions, so the screen no longer builds. Bring the screen in line with them and keep its behaviour exactly as it is today. That means the same default-address choice, bid and auction handling, notice text, totals and order request. Without this the app cannot be compiled, and the new end-to-end tests against the stub server cannot run.

Right now this screen loads its addresses through the property form `Net.addresses` and reads the init info with `AppShare.getInitInfo()`. It calls `isDefault()`, `isTypeBid()` and `isCurrent()` as methods on the address, product and price-log objects. It subscribes to the address-picked event through the top-level helper `onRXEvent(this, AddressSelectEvent::class.java)`. The layers underneath have changed shape. Addresses are a Kotlin data class with `isDefault` as an `Int` property, and the selection event is a data class carrying that address. Settings now writes `AppShare.initInfo = null`, so init info is a property. The top-level three-argument `onRXEvent` is gone. Every one of these call sites is now a compile error and nothing else, so the work is keeping the screen in step.

I could add back a bridging top-level `onRXEvent` or getter wrappers so this file stays as it is. That would preserve two spellings of the same thing, which is what the other layers just dropped. Instead I call the activity's own `onRXEvent(eventClass, callback)` directly. The reified overload would also work, but passing the class keeps the call close to its current form. I switch to `Net.getAddresses()` and read `isDefault`, `isTypeBid`, `isCurrent` and `AppShare.initInfo` as properties. `ExternalCardActivity` is moving the same way, from `Net.externalCardOptions` to `Net.getExternalCardOptions()`. I still need to check that `isTypeBid` and `isCurrent` really end up as properties on the product and price-log models.

The behaviour has to stay the same. The address choice still prefers the entry whose `isDefault` equals 1, then falls back to the first entry, and stays null when the list is empty or missing. Because `isDefault` is a non-null `Int` defaulting to 0, the comparison needs no null handling. Bid products still hide the count stepper, show the fixed count text, and order as "bid_best_price". Auction totals still take the current price log's price times the count, falling back to 0 when the price does not parse. The notice text still comes out empty when the init info or its "order" or "notice" entries are absent, because each step keeps the safe-call chain.

Other call sites of the removed `onRXEvent` helper and of the old accessors probably exist in other screens. Those need to be found and converted the same way, or the build keeps failing elsewhere. I should also check that the address list screen posts the event with the matching type.

A test built on the stub-server base should sign in, fetch the seeded addresses through `Net.getAddresses()`, and confirm that the screen picks the default address over the first one. It should also check that posting an address-selected event replaces the shown address. If the seed allows, further cases should cover a bid product, where the stepper is hidden, and an auction product, where the total is price times count with two decimals.